The handshake between the account screen and the main screen, used when the budget year changes, relies on a bare result code of 1 in both places. Readers have to guess what that number means. The code should name the result clearly so both sides plainly agree on it, while behaving the same as before.

Right now, MainActivity's onActivityResult for requestCode 3 treats RESULT_OK as "go to login". It treats resultCode == 1 as the year change: it clears statusAmbilJumlahDataPengawasanRincian and statusLoadProfile so the restarted activity shows the full shimmer and loads the photo again. AccountActivity sends that 1 through setResult(1, backIntent). The literal only works because both files happen to use the same number. Android already defines RESULT_FIRST_USER as the first code reserved for the app, and its value is 1. Using it on both sides leaves the behaviour unchanged and gives the code a name. I'm choosing that over a private constant shared between the activities because it is the platform's own convention.

The comment above the branch needs to name RESULT_FIRST_USER. AccountActivityTest should deliver Activity.RESULT_FIRST_USER in receiveResult. It should still check that MainActivity starts itself again and finishes. While editing AccountActivity, I'll also swap the raw SDK numbers for VERSION_CODES, and do the same in LoginActivity.